The HCEAPI facade still builds and exposes the old core type, HCECore, while the wallet implementation it should forward to is now CardWallet. The facade needs to hold and construct that wallet so that public calls reach the current implementation and the code compiles.

Today HCEAPI imports app.cardpayment.HCECore, declares its public final core field with that type, and constructs it in the constructor. It passes the application, HTTP client, consent provider, listeners and private key, plus a fixed trailing empty string. Elsewhere, CardWallet (extending HCEAPISecurity) is now what WalletComponent injects into and what WalletCreator2 and RemoveCardCallback refer to. So the facade is pointing at the wrong type.

The smallest fix is to change the import, the field type and the constructor call to CardWallet. The argument list stays the same, including the empty string the caller cannot set. I assume CardWallet's constructor accepts that same sequence, and I still need to check that. I am not adding an adapter layer, because the facade keeps no other state and only forwards calls. Anything outside that reads HCEAPI.core with the HCECore type will need updating. A test should check that constructing HCEAPI yields a CardWallet core and that the dependency injection runs.